In MainPresenter.getTrueIp, the list parameter is named mGameLine. The "m" prefix is this codebase's convention for member fields, so the parameter looks like presenter state when it is really a per-call argument. This is easy to misread, mainly inside the retry callbacks that pass the list back into getTrueIp. The parameter should get a name that says it is a local collection of lines, and its doc comment should match. Behaviour must stay exactly the same.

getTrueIp builds a JSON body from the account token and each line's id and speed_ip, then sends it. On failure it calls itself again with the same list. Some of these retries happen right away. Others are posted to the app handler with a 5000 ms delay, and one of the delayed retries passes the response as the new URL. Across all of these paths the list parameter is called mGameLine. That name reads as a field of the presenter, and it is singular even though it holds many lines. A reader following the anonymous Runnable and callback classes could easily think the retries read mutable presenter state, not the captured final argument.

I'm renaming it to gameLines. That removes the field-style prefix and makes the name plural. I keep it final, because the anonymous classes capture it. The rename has to reach the loop that builds the JSON array, every recursive call in the retry branches, and the comment saying the list must not be null. A null list still throws before any request goes out, since only JSONException is caught there. I'm not adding a null check, because this task is only a rename. It's probably worth checking the project for an actual mGameLine field in this class or its subclasses; if one exists, that would explain the naming, and I need to be sure no reference binds to it once the parameter name changes.

No caller changes are needed, because parameter names aren't part of the call signature. Existing tests only need to keep passing: the request body still lists each line_id and speed_ip, and every retry path still passes the same list.